Two problems in our S3 helper. Reading only the first line of a large object leaves the object open, so repeated reads probably tie up pooled HTTP connections and can stall. Separately, the bulk directory download swallows client errors and interruption: it logs them and returns normally, so callers wrongly think the download succeeded, and an interrupt is lost. Reads should release their connection, and download failures and interruption should reach the caller with the thread's interrupt status kept.

Right now readS3ObjectData calls getObject, wraps the content stream in a BufferedReader, and returns the first line without closing anything. On a small object the stream may drain and free its connection, but on a large one most of the body is still unread. The S3Object and its stream stay open, so the pooled connection is probably never handed back. A few calls in a row could then use up the pool. Both S3Object and the reader are Closeable, so I'll open them in one try-with-resources. That way they get closed on the early return, on the null path and on an IOException. I'm not adding an abort on the stream; closing is enough here.

In downloadAllFiles, the AmazonClientException catch only logs, so I'll rethrow the same exception after logging. The InterruptedException catch logs and then drops the interrupt. I'll restore it with Thread.currentThread().interrupt() and throw AbortedException wrapping the cause. That exception is an unchecked AmazonClientException, so the method signature doesn't change, but callers that relied on a normal return still need a look. The service-error path that exits with status 1 stays as it is. The Javadoc has to describe the new behaviour. Tests should check that three straight first-line reads of a 100 011-character object return "first line" within a timeout. They should also check that a download started with the interrupt flag already set throws AmazonClientException and leaves the thread interrupted.